In the driver-licence certification screen's upload coroutine, the upload response is stored in a variable called `data`. It reads like a general payload and fits poorly with the `.result` access that follows. Other screens are getting clearer local names too. This one should match, with no change in behaviour.

Right now the coroutine in `CarDriverCertificationActivity` shows the loading dialog and posts the compressed image to `common/uploadFile` with `tryAwait`. It puts the nullable `BaseData<Any>` in `data`. Depending on `requestCode` 100 or 101, it copies `result` into `driver1` or `driver2` only when `result` is a String. Calling the whole response `data` next to its `result` field muddies the meaning. Some `BaseData` types probably also have a member with a similar name, which makes a reader pause.

I'm renaming the local to `res`. The sibling activities, `CarDrivingCertificationActivity` and `UseCarInfoActivity`, get the same rename so the upload pattern reads the same everywhere. Only the name changes. The null-safe chain stays as it is, so a failed upload still leaves the previous value in place, and the dialog is still dismissed afterwards. No test is needed beyond making sure the build still compiles. Both branches must be updated together so neither points at the old name.